The terms consent fragment no longer builds after the onboarding terms base class and the shared analytics API were reworked. It still calls getter-style accessors, overrides members the base no longer declares as it expects, and logs events through the old chat-message helper. The screen must behave exactly as before. In read-only mode both consent buttons stay inactive. Validate and cancel each log the button title and then send the acceptance or refusal. The cancelled-consent event keeps its existing category and label strings.

Today the fragment disables its buttons in onCreate by calling getValidateButton()?.setActive(!showTerms) and the same on the cancel button. It reads the screen through getScreen() to get the button titles. It declares validateAction and cancelAction as overridden vars, overrides fragmentCreator, and supplies its two layouts through getLayout and getCancelLayout. showError sends a category/action/label event through ChatMessageBuilder.sendEvent. The base class now exposes validateButton, cancelButton and screen as properties. It probably declares the actions as vals and the layout ids as properties, and it apparently no longer has a fragmentCreator to override. The sibling consent update fragment is being moved to AnalyticsTracker.trackEvent in the same pass, so this file has to follow.

I am keeping behaviour identical rather than rethinking it. The buttons get isEnabled = !showTerms, which keeps the read-only rule. The actions become override vals with the same bodies, so a missing screen or title still skips only the event and sendConsentResponse still runs. fragmentCreator stays as a plain function because something may still call it, and I need to check its callers. The layout ids move unchanged into validateLabelRes and cancelLabelRes. Those names suggest label resources, which is unclear, so I want to confirm the base inflates them as layouts. The tracker takes mainId, actionId and labelId. The action there appears to be non-null, so a null title message becomes an empty string instead of being dropped.

Tests should pin down four things. Read-only mode leaves both buttons disabled and editable mode enables them. Validate sends true and cancel sends false even when the screen is null. The tracked event carries the decoded cancelled-consent category and label with the title as action. A title that yields null is logged with an empty action.